The recharge dialog's click listener is hard to read. It checks a bare -1 for the positive button, and its comment has to explain what that number means. The constructor parameter is named panel1, and the intent is called mIntent, a field-style prefix on a local variable. Other listeners and panels in the lobby code are being cleaned up to use readable names and framework constants. This one should match them, with no change to behaviour: the positive button still opens the charge screen with the same extras, and the dialog is still removed.

Right now `ChargeClickListener.onClick` compares `which` to the literal -1 to detect the positive button. If it matches, it builds an explicit intent for `com.jallatro.lobby.ChargeActivity` with `ACTION_VIEW`. It adds the extras pkg, cls, pri, screenW, screenH and userInfo and starts the activity through `GlobalCfg.getActivity()`. In every case it then calls `DialogCtrl.removeDialog(dialog)`. The code works. The problem is that -1 is a magic number, and the comment exists only to decode it. The constructor takes `panel1` and assigns it without `this.`, and the local intent is called `mIntent` even though it isn't a field.

I'll replace -1 with `DialogInterface.BUTTON_POSITIVE`. That constant's value is -1, so the branch takes exactly the same path. With the constant in place, the comment no longer needs to mention the number. I'll rename the constructor parameter to `panel` and assign it as `this.panel = panel`. This follows the same cleanup being done in `PersonalInfoClickListener`, and there the action string also becomes `Intent.ACTION_VIEW`. I'll rename `mIntent` to `intent`. I considered pulling the intent-building into a shared helper, because the member-activity launch in `PersonalInfoClickListener` looks very similar. I decided against it. The extras differ (this listener passes the panel's package and class names plus userInfo), and that would turn a rename into a restructuring.

Nothing outside this class depends on the local or parameter names, so callers need no changes. The other comments stay as they are, including the one noting that `packageName`/`className` can be null and the one warning that `startActivity` throws `ActivityNotFoundException`. A test should confirm three things. The positive button launches `ChargeActivity` with the same six extras and a `pri` of `getGMPPriority() + 1`. Negative and neutral buttons start nothing. The dialog is removed in all cases.